The search results list shows the wrong action labels. An already-installed game shows "install", and a game whose APK is downloaded but not yet installed shows "open". That misleads users about what tapping the button will do. Installed games should read "open" and downloaded-but-uninstalled games should read "install". The download tests should check these labels.

In AppListAdapter's row binding, the branch for `isinstall` sets the action text to R.string.install, yet it attaches OpenAppClickListener, which launches the game. The branch for a downloaded APK (`AppUtils.isApkDownloaded("" + appId)`) sets R.string.open but attaches OpenApkClickListener, which probably hands the file to the installer. The listeners and backgrounds are correct. Only the two label resources are swapped. I'll swap the two setText calls and leave the listeners and drawables alone, because that's the narrowest fix that matches what each tap actually does. Rewriting the branch logic wouldn't gain anything.

The tests should pin this down from the user's side. In DownloadsTest, after the detail screen reaches actionState 2 and the result JSON has `isinstall` true, I'll find the search_result_list in SeachResultActivity.instance and assert that the first row's action_view reads the "open" string. In the download-completion test, once `AppUtils.isApkDownloaded("2")` is true and `StartActivity.downloadingGameId` is back to -1, I'll run a fresh search from home and assert that the first row's action_view reads "install". Running a new search matters there, because the new adapter binding then reflects the downloaded state rather than a stale row.